The websocket handler base class has grown guard code that hides what actually happens. A malformed payload is logged and quietly dropped, a null result is silently skipped, and a subclass that declares its generic type wrongly gets a hand-written exception. The base should be a thin adapter again: resolve the Cmd type, parse the JSON and forward it, so that failures surface where they occur.

Right now the constructor reads getGenericSuperclass() and checks that it is a ParameterizedType and that its first argument is a Class before storing it in clazz. onMessage(seq, json) wraps the Gson call in a try/catch, logs through LogUtils.LOGE with the class name and seq, returns on failure, and skips null results. I am reducing the constructor to one direct cast chain. A raw or indirect subclass, or one whose argument is not a Class, then fails with a plain ClassCastException at construction instead of the custom messages. The overload now forwards getGson().fromJson(json, clazz) straight to onMessage(T). The LogUtils and Type imports are no longer needed.

Two consequences need a look. First, a Gson parse exception now propagates out of onMessage(seq, json) into whatever dispatches it in WebSocketManager. I need to check that the dispatch loop survives a throwing handler. Second, Gson can return null, for example for a literal "null" payload, and that null now reaches the typed onMessage. Subclasses that dereference the command need checking for that. Tests should pin down that a concrete handler resolves clazz to its Cmd type, that valid JSON arrives as a typed command, and that malformed JSON throws rather than being swallowed.